The faculty attendance test's QR code check is fragile. It finds the QR image by picking the most recently modified PNG in the activity's cache directory, which can be the wrong file or none at all if the image is not written there yet. The test should verify the QR code through the file actually shared from the dialog.

Right now, after clicking qrCodeButton, the test lists activity.cacheDir, keeps the .png files, takes the newest by lastModified, decodes it with QRCodeReader, and compares the text to sheet.code. Only then does it click the share button inside the dialog and check that sharedFile() has the same name as that PNG. This ties the test to how the app stores the image. If the PNG is written only when the user shares, or lands somewhere other than cacheDir, or an older PNG is left over, the lookup breaks or picks the wrong image. The non-null assertion on maxByOrNull throws when no PNG exists.

I want to click share first and then read the image straight from sharedFile() with ImageIO. The pixel extraction and QR decoding stay the same. That drops the name comparison, because decoding the shared file proves it is the right QR code. The test should still pin down that the decoded text equals sheet.code. The dialog dismissal and back navigation afterwards stay as they are.